In LOAFHelper, the method that looks up a row to detect changed fields never closes its ResultSet or PreparedStatement. Over many calls, or when the comparison throws, JDBC cursors and statements pile up on the connection. Both should always be released, even on error.

Right now the method builds a LoafPreparedQuery, gets a PreparedStatement from the connection, and runs executeQuery. It then walks getTableFieldToDataHashMap to fill changeFieldMap. Nothing closes the ResultSet or the statement. The normal path leaks them, and so does any exception thrown during iteration. On drivers that cap open cursors per connection, this probably shows up as a failure after many updates.

I'll wrap the query and the iteration in try/finally. In the finally, I close the ResultSet if it is non-null, since executeQuery may throw before it is assigned. A nested finally closes the statement even if rs.close() throws. I could use try-with-resources instead, but the surrounding code is written in an older style, so explicit finally blocks fit it better and do not depend on the language level. The connection itself stays untouched because the caller owns it. A test should check, with mocks, that both close calls happen on success, when the field comparison throws, and when executeQuery throws, where only the statement is closed.